Logging out and then logging straight back in breaks the new session. The logout's iot token release can end up acting on the wrong token. The home tab then fails to list the account's gateway. Logout should release only the token it held, and a new login should keep its own token and work normally.

Right now unregisterIotToken takes only a callback. The TransitoryRequest it builds carries no explicit token, so it relies on whatever the sender attaches at send time. On success, UnregisterIotTokenCallback clears the stored token without checking anything. When a new login registers a fresh token before the old release finishes, the release can target the new token, or its success can wipe the new one. My fix is to capture the token at the moment the logout's unbind is built, in PersistentUnbindListener, and pass it in. I put it in the "token" opt and set needToken to false so the sender doesn't substitute the current one. The success callback then clears the stored token only if it still equals the released one. Blindly clearing, or reading the token at send time, would repeat the race.

The sender's addTask refusal inside refreshTimeThreshold also needs a change. It should refuse only while a token is held. With no token, meaning a login is registering or the old token was just released, the task should wait for the next one. The test should log out and wait until getIotToken() is null. Then it logs in again while the cloud holds the registration, and checks that the home tab lists exactly one gateway.